The update notice dialog content is hard to read and maintain. Its layout code refers to arrangements, alignments, node setters, font weight and corner shapes through short, unclear names that say nothing about what they are, and it imports the config store from a package path that no longer matches the rest of the app. Reviewers can't tell whether the column is top-aligned, how far apart the buttons are, or what shape they use. The code should say plainly, in standard Compose terms, what it lays out, without changing how the dialog looks or behaves.

Right now the dialog content builds its nodes by hand. Variant 0 opens a column node with `p0.startReusableNode()` and applies four properties through `H.d_2.Q` and `NodeUpdates.setCompositeKeyHash`: measure policy, resolved locals, key hash and modifier. It then emits the title, nests a button row inside the still-open column, and closes the row before the forced-update note. Variant 1 wraps that in a surface with a rounded shape. The logic is fine. The trouble is that every value it passes is an opaque reference: `r.l_2.c` and `T.b_2.r` for the column policy, `T.a_2.d` to materialize the modifier, the `r0.j_2` members for the node factory and setters, `F0.k_2.k` for the title weight, `r.i_2(8f)` and `T.b_2.o` for the row, and `w.e_2.a(...)` for the shapes.

These read as the ordinary Compose building blocks, so I'll name them that way. The column policy becomes `Arrangement.Top` with `Alignment.Start`. The modifier goes through `p0.materialize(...)`. The factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each matched to the slot it already fills. The title weight becomes `FontWeight.Bold`. The row gets `Arrangement.spacedBy(8.dp)` and `Alignment.Top`. The shapes become `RoundedCornerShape(spacing.dp)`, where spacing is 12f, and `RoundedCornerShape(22.dp)`. One thing to watch: the old shape helper took a bare float, so I have to convert to `dp` explicitly. I must not pass a raw number that some other overload would read as a percentage.

I could wrap all of this in the high-level `Column`/`Row` composables. I won't. The hand-written node sequence encodes a specific nesting: the row opens inside the column, and the first of the two `endNode` calls closes only the row. The comments, the fixed-key replaceable groups and the slot layout all depend on that. Rewriting it into higher-level composables would change the group structure and risk different recomposition behaviour. Naming the existing pieces keeps the structure exactly as it is.

Some of these names are not freely usable. `materialize` on the composer and the `ComposeUiNode` companion setters sit behind visibility and experimental markers, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in for `ExperimentalComposeUiApi`. That matches what the sibling UI files are getting in the same pass, so the approach stays consistent across the package. The `ConfigStore` import also moves to `storage.ConfigStore`. I still need to check that the class really lives there now and that nothing else in this file depends on the old path.

Some things must stay untouched: the skip check `(p1 and 3) == 2 && p0.skipping`, the key-hash write condition `p0.inserting || p0.rememberedValue() != columnKeyHash`, and the order of `startReusableNode`, `createNode`/`useNode` and the two `endNode` calls. Changing any of those would shift children between the row and the column. The `E.O1_2.b` call keeps its 199680/0/131030 change masks, and the button call keeps 805306368/500. Only the named arguments change meaning at the source level, not their position.

A test should pin down the rendered result rather than the wiring. The title should read "必须更新" when `needsUpdate` is set and "云枢公告" otherwise, in bold at 17. The column should have 18 padding, and the buttons should sit 8dp apart with 12dp corners. The outer surface should have 22dp corners. The forced-update note should appear below the button row inside the column, not inside the row. A recomposition with unchanged inputs should skip without rewriting the key hash. A screenshot or semantics-tree comparison against the current output would catch any unit or nesting slip.